The SDK model classes in app.vpn.model carry names that don't match their meaning. A pop is called Location2, a server is BillingClient, a protocol is MirrorConfiguration, and settings are Settings. Readable names exist only as Kotlin typealiases in vpn.sdk.model, so Java callers and tests still see the misleading names. The real model types should carry the meaningful names so the SDK interface and its callers read clearly.

Today the VpnSdk interface exposes Location2, BillingClient, MirrorConfiguration, ProtocolInfo, Server and Settings. A typealias file maps friendlier names such as VpnPop, VpnServer, VpnProtocol, ProtocolPort, GeoLocation and VpnConnectionInfo onto them. Typealiases don't help Java code, though. VpnConnector, PopJoinMapper, ServerToPopMapper, VpnProtocolRepository and this test all import the old names directly.

I could keep the aliases and just switch Kotlin callers over. That would leave two names for the same type, and Java would still see the wrong one. So I'm renaming the model types themselves and deleting those six aliases. VpnNotification and VpnState stay as aliases.

getSettings becomes getConnectionInfo, and VpnConnector's getAccount follows it. The protocol mapper is renamed to ProtocolPortMapper. Constructors such as new VpnPop(name, city, country, countryCode) keep their argument order.

In this test only the import and the loop variable types change, from Location2 to VpnPop. It still pins down the sorted location list from observeLocations and the "an" match from observeHosts, which returns de-fra and jp-tyo. Any other users of the removed aliases probably need a look too.